In MeRoadbookFragment, the field bound to R.id.tablayout is named slitablayout. That name suggests a different tab widget, while the field is a plain TabLayout. It should be renamed to match its view id so readers aren't misled. Behaviour stays as it is.

The fragment binds R.id.tablayout into a TabLayout field called slitablayout. In the setup code it hands the ViewPager a CommonFragmentViewPagerAdapter built on the child fragment manager, then calls setupWithViewPager on that field so tab titles come from the adapter. The "sli" prefix is unclear. It probably hints at a sliding-tab library that this class doesn't use, so the name doesn't match either the type or the id. Renaming the field to tablayout fixes that. The @Bind annotation keys off the id, not the field name, so the binding stays the same.

The field is package-private and only referenced in this fragment's setup. I need to rename the declaration and its one use together. Anything else reaching into slitablayout would still need a look, but there probably isn't anything. There is no behavioural change to test. The check is that the fragment still compiles and the tabs still follow the pager.